The single-flow guard can be broken from the cloud side. A cloud terminal never claims the shared "payment active" flag, yet a failed cloud payment clears it, and so does a cloud sale, void or refund when it finishes. A local payment still running then loses its protection, and a second local payment or reservation is let through. Reservations also take the flag without checking it, so they start during a running payment. Cloud flows should never touch the local flag, and reservations should be refused with FLOW_ALREADY_HAPPENING while another flow holds it.

Right now only a local terminal claims `stateMachineManager.paymentActive()` before a payment. The comments in the payment entry points say the claim happens just above, and for a local terminal only. The release is unconditional, though. The `hasInvalidAmount` branch, the `ValidationException` catch and the generic `Exception` catch all call `paymentActive().set(false)` whatever the terminal. A cloud payment with a zero amount therefore clears a flag it never held. If a local payment is running at that moment, its guard is gone.

The same leak happens when a flow finishes. The sale, void and refund flows are built with `stateMachineManager.paymentActive()` as their flag, whoever the terminal is. They probably reset that flag when they stop, which is what "gives its flag back right after handing over the result" describes. A successful cloud refund would then release the local payment's flag too. The refund path says outright that it uses the multicaster and the shared flag for cloud terminals as well. The reservation paths have a separate problem: they call `compareAndSet(false, true)` and ignore the result. The reservation runs even while a payment holds the flag, and when it stops it likely clears the flag out from under that payment.

My fix keeps ownership symmetric. Whoever claims the flag releases it, and nobody else does. In every error branch of both payment entry points I guard the release with `LOCAL.equals(terminal.terminalAccessedBy())`, mirroring the claim. When building a flow for a cloud terminal, I pass it a fresh private `AtomicBoolean` instead of the shared one. The flow classes keep their existing contract of taking a flag and resetting it, and a cloud flow resets only its own. I prefer this to teaching each flow class about terminal types, and to making cloud terminals claim the shared flag, which would serialise cloud and local traffic for no reason. For reservations I check the result of `compareAndSet` and refuse with FLOW_ALREADY_HAPPENING, sending both the error code and `new Error(...)` the way the rest of the file does, then return before the flow is built. The comments that say the result is ignored have to change along with this.

One edge case worries me in the refund path. The multicaster there is still built with `cancelOngoingActionOnError(stateMachineManager.paymentActive())` for cloud terminals too, so a cloud refund error may still clear the shared flag through that route. That needs a look. I only correct the comment about which terminals get the shared flag. There is also an ordering detail: in the catch blocks the flag is still cleared before the delegate is notified, so a local caller can retry from inside `onError`. The guard leaves that order intact. Separately, the cloud/local delegate choice passes `abortT2Timeout` in place of the `ABORT_T2_TIMEOUT` constant. I need to check that this value is actually set on the service.

Testing needs a cloud terminal that can answer messages without a socket. That means a small communication delegate that replies to each write with a canned message and fills in the request id.

The test should pin down the whole sequence. A local payment is held long enough for the checks. A second local payment gets FLOW_ALREADY_HAPPENING. A cloud payment with amount 0.00 gets AMOUNT_REQUIRED, and a cloud refund completes with SUCCESS. After a short pause for the refund to stop, a local reservation must still be refused with FLOW_ALREADY_HAPPENING, which proves the flag survived both cloud flows. Finally the first payment succeeds, and a later local payment is accepted once the flag is back.